The method CheckIfReportedBefore in the users chat screen names its parameter and locals as if it were about blocking (MyIDBlock, getBlocks, IsBlockedBefore), though it tracks user reports. That misleads anyone reading or changing report logic. Rename them to match what the method does, with behavior unchanged.

CheckIfReportedBefore takes a user id and builds a PreferenceStore. It checks hasPreference for "key" plus that id. If the key exists, it shows the Arabic "already reported" alert through AlertRefresh. If not, it saves a one-item list under the same key and calls ReportUser. The logic is about reports, but the names say block: MyIDBlock, getBlocks, IsBlockedBefore. The block wording was probably copied from similar block-handling code, and it makes the two features easy to mix up.

I'll rename the parameter to userId, the store to reportStore and the flag to isReportedBefore. I'm keeping the "key" plus id format and the method's public signature, since the stored key must stay exactly the same or users who already reported someone would lose that flag. Only the parameter name changes in the signature, so call sites need no edits. There's no behavior to test beyond confirming it still compiles and the alert and report paths work as before.